Private messages sent by @mentioning a player in chat never reach anyone whose name is only three characters long, such as Bob or Amy. Short names are still valid player names, so those players silently miss messages meant for them. Separately, the console log line for a private chat uses the coloured prefix and runs the prefix straight into the text. It should read cleanly in the server log.

In the chat listener, when a message contains an @mention, the event is cancelled, the sender gets an echo, and a line is written to the Bukkit logger. The matcher is then reset and walked again, and each captured name from group(1) is delivered through plugin.privateMsg, but only when its length is from 4 to 15. A three-character name like "Bob" fails the lower bound and is skipped. No error is raised, so the recipient simply never sees the message. I am lowering the bound to 3 and keeping 15 as the upper limit. The comment above the loop states the range, so it has to change as well, or it will be wrong.

The log line currently concatenates plugin.prefix, which is probably the chat-coloured prefix. The logger should get plain text, so I will use plugin.rawprefix and add a separating space before "Player Private Chat:". I still need to check that rawprefix is actually defined on the plugin class. A test should join short-named players and send "@Bob" to show that Bob receives the copy. It should also confirm that a two-character mention is still skipped and that names of 15 characters still work.